The PK game proto base class in the game module no longer builds. Its init block reads the IM PK proto delegate from IPKGameLogicApi under a name that does not resolve. The code must compile again so the class can take the same IM PK delegate as before and keep dispatching game protocol traffic.

In the init block of XHPKGameLannoVo, I fetch three collaborators through Transfer. The IM PK delegate is read as the Kotlin property imPKProtoDelegate on the IPKGameLogicApi cast. The API probably exposes this as a Java-style getter named getIMPKProtoDelegate(). Kotlin's synthetic property name for a getter with that leading run of capitals is not imPKProtoDelegate, so the reference fails to compile. The simplest fix is to call the getter directly. Guessing the synthetic property spelling would be fragile, and renaming the API method would ripple into other callers. The matchProtoDelegate read and the header appender lookup resolve as they are, so I leave them alone.

The result must be the same delegate object as before, assigned to imPkDelegate, with no change in behaviour. Other build breaks of the same kind elsewhere in the project still need their own fixes. A test should build a concrete subclass and check that imPkDelegate is non-null and identical to the IPKGameLogicApi implementation's getIMPKProtoDelegate() result.